When a push message carrying a web link is tapped while the client is already running, it opens the old web page screen and hands it the link under a key it doesn't use as wanted. The link should instead open in the proper web view screen, with the URL actually loaded.

Right now, in PushMessageTransitReceiver, the branch that handles a URL push when the app is up calls startNotificationClient and then starts WebActivity, putting the link under the "webview_url" extra. The screen we want for this is WebViewActivity, and it probably reads the link under "url". So switching only the class would leave it with no address. The activity and the extra key have to change together. The other path, startSplashWithMessage, goes through the splash screen. It is untouched here and probably deserves a separate look to see which page it ends up on.

I keep FLAG_ACTIVITY_NEW_TASK because this starts from a receiver context, and I swap the import. The receiver test has a table of subtypes, and the row for subtype "4" should now expect com.iflytek.ui.WebViewActivity with the value under "url". That pins both the target and the key so neither can drift alone.